The sleep-report recording list decides whether to mirror the play/waveform button for right-to-left languages by asking a helper from an ad SDK package whose meaning is unclear. That ties a layout decision to an unrelated third-party library. The list also no longer builds against our reworked file-export, toast, unlock-dialog and play-button APIs. Please make each recording row mirror the button only when its own layout direction is RTL, and bring export, share, unlock and playback-progress back in line with the current utilities. The existing delays before the export toast and before sharing must stay the same.

In the recording adapter, each row sets the total-time text and then flips the `PlayVoiceButton` with `pv.scaleX = -1f` when `a_2.a() == 1`. `a_2` is imported from `com.tradplus.ads.mgr.interactive`, an ad SDK package. Its name says nothing, and nothing in this file explains why its return value of 1 means right-to-left. The same pattern appears in the week report view, the aids fragment and the dream fragment, and all of them are moving to a plain layout-direction check. I want this adapter to match them. The natural replacement is `pv.resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL`. It reads the direction from the configuration that the button itself inflated under, so it follows the locale in use. It needs the `android.view.View` import.

I could have used `ViewCompat.LAYOUT_DIRECTION_RTL`, as the dream fragment does, or checked the adapter's context instead of `pv`. Using the view's own resources keeps the check local to the row and avoids depending on which context the adapter was built with. `View.LAYOUT_DIRECTION_RTL` compares against the same configuration field. One edge case remains: the mirroring only ever sets `-1f` and never resets it. A recycled holder keeps whatever scale it had, but the direction doesn't change during a session, so this should be harmless. It is worth a look if locale switching without recreation is supported.

The rest of the work here follows from API renames elsewhere. The export path called `FileExposedUtils.awaitFileExposure`, and the share path called `FileExposedUtils.exposeFile`. These become `saveAudioToMediaStore` and `shareAudioFile`, names that say what actually happens. The success toast used to be an extension on the string resource. It is now `toToastShortDelay(timeV, R.string.App_ExportSuccessful)`, imported from `com.health.luna.ext`, which replaces the stray ad-SDK import. The `SleepCommonVipUnlockDialog.Factory.newInstance` calls switch their `callback =` argument to `onUnlock =`, matching how the ad-unlock dialog is being changed for the dream list.

Behaviour around timing must not move. After the subscribe dialog, the export toast is delayed by 3000 ms, and a direct export shows it at once. Sharing after unlock still waits 2500 ms inside `Dispatchers.Main.immediate`, while a direct share happens immediately. I'm keeping those blocks intact and only swapping the calls inside them. Export still runs on `Dispatchers.IO`. I should check that the new toast function is safe to call from that dispatcher, because the old extension was called from the same place.

For playback progress, `PlayVoiceButton` is written through `setProgress(...)` instead of property assignment, in three places. The first is the initial bind next to `maxProgress`, where both values are in milliseconds. The other two are the callbacks that find the holder with `findViewHolderForAdapterPosition` and then call `updatePlayState`. Probably the button no longer exposes a settable `progress` property, or setting it needs side effects, so all three sites have to change together.

Testing should pin down the mirroring. In an RTL configuration the play button's `scaleX` is -1, and in LTR it is left alone. For export, the media-store save is followed by the success toast, with a 3000 ms delay only on the subscribe path. For share, the 2500 ms wait applies only after unlock. Progress set on bind and from the player callbacks should show up on the button in milliseconds. The other files touched by the same rename still need a build check.